When a PKCS#11 key agreement object is re-initialized while it still holds a session from a previous init, that session is never released. It is simply replaced. Likewise, after a secret key is generated, the object does not get ready for the next agreement. Sessions and operation state should be cleaned up and reset so that the object can be reused.

Right now, after the secret key is generated, the code hands session_ to the key, sets session_ to null and only clears pkcs11OperationInitialized_. It does not run the full initialization again, so the next doPhase/generateSecret cycle probably starts with stale state. In both engineInit paths, the default-spec one and the one taking a PKCS11KeyAgreementSpec, tokenManager_ is overwritten and a new operation starts. Any session_ left over from an earlier init is dropped without being returned, and it likely belongs to the old token manager. My fix is to call finalizePkcs11Operation while session_ is non-null, before tokenManager_ is replaced. That way the old session goes back to the manager that issued it. After key generation I call initializePkcs11Operation instead of only flipping the flag.

I still need to check two things. First, that initializePkcs11Operation works when session_ is null right after its hand-off to the key. Second, that finalizePkcs11Operation nulls session_ and does not touch the session the key now owns. Tests should cover calling init twice with different token managers and check that the first session is released to its own manager. They should also cover running two full agreements back to back on one instance.